The service client's helpers have vague names: "report an error" hides that a null binder actually means the connection was lost, and "get lock" doesn't say whose lock it is. Callers such as the service connection should read clearly without changing behaviour.

Today ClientServiceConnection handles a null binder in onServiceConnected by calling BaseServiceClient.reportError with code 16. Otherwise it swaps in a broker built from the binder under the monitor that BaseServiceClient.getLock returns. onServiceDisconnected clears the broker to null under that same monitor. The behaviour is right, but the names are not. The null-binder path is really a lost connection, and probably gets handed off to the client rather than raised on the spot. The lock is the client's own monitor. So I'm renaming these helpers on BaseServiceClient to postConnectionLost and getClientLock and updating this class to use them. I'm not wrapping the logic in new abstractions.

The important point is that nothing changes in what happens. Code 16 still goes out for a null binder, and both callbacks must still synchronize on the same object, or readers could see a half-set broker. Other callers of the old names, and the file that now imports ConnectionProgressCallbacks, still need a look so that everything compiles. A test should check that a null binder produces a connection-lost with 16 and that disconnect leaves the broker null.